SpriteFrame2 is meant to be one of the drawable kinds behind the shared Sprite base, but its offset, size and paint methods use their own names. Callers have to know the concrete class. It should answer the same calls as the other frames, so shared code works with any of them.

Today SpriteFrame2 exposes getFlippedX, getFlippedY, getWidthFor, getHeightFor and draw. They compute the transform-aware offset and size from srcX, srcY, width and height, and hand painting off to owner.paint. The Sprite base declares abstract getOffsetX, getOffsetY, getWidth, getHeight and paintAt. Those names are what SpriteSet, AnimSprite and TextListView are moving to. AnimSprite even forwards its oddly named getDelay and getFrameWidth to getFlippedX and getFlippedY, which shows how confusing the current names are. I only rename the five methods to the base names and leave their bodies alone. Adding forwarding wrappers would keep two vocabularies alive, and every caller is being updated anyway.

One thing needs care. Sprite.paintAt takes (g, x, y, transform), but the existing draw takes (g, transform, x, y). Because all three are ints, it still compiles as an override. I have to check that the arguments callers pass through the base type reach owner.paint in the intended slots. A test should paint a frame with a nonzero position and a flip transform, then compare the bounds against getOffsetX and getWidth.